The broadcast-end streamer view model no longer builds against the current level repository and social network APIs: it reads private user events and the social network name as properties. It should use the current API so the module compiles, with unchanged behaviour.

`streamEndUserLevelObservable` reads `levelsRepo.privateUserEvents` as a property, filters it for `LevelsStreamerPointsChangedMessage`, and combines it with the catalog. `showProfile` takes `details.socialNetwork.name` and passes it to `shouldHostAppDisplayProfile`. Both access forms probably stopped resolving when those types changed. The repository now seems to expose `getPrivateUserEvents()` as a function that Kotlin won't read as a property, and the social network type offers a `name()` function. The same move is under way in `BroadcastLevelsViewModel`, `MiniProfileViewModel` and `BroadcastEndViewerViewModel`. So I'm changing only the call syntax and not adding any wrapper or extension property. That keeps every call site consistent.

One edge case needs a look. `name()` has to return the same string that `name` gave, or the cross-network config lookup will silently stop matching and fall back to showing the host-app profile. Tests should pin two things. First, a streamer points-changed message still produces a `UserLevel`. Second, `showProfile` passes the network's name string unchanged to `shouldHostAppDisplayProfile`.